The cursor-reading code in TakeoutOrderExtDao.query declares a redundant local alias for the lambda's implicit receiver and then refers to the same cursor under two names. Tidy it so one clearly named reference is used throughout, with no change in behaviour.

Right now query opens a cursor with db.query and passes it to a let block. Inside, it copies the implicit it into a local c, reads rows through c, and then closes the cursor through it. Both names point to the same object, so this works, but it reads oddly: someone has to check that c and it really are one cursor before trusting the close. The same cleanup pattern shows up elsewhere, where redundant boxing like Integer.valueOf and Long.valueOf, a StringBuilder chain, and a raw cast are being dropped.

I'll name the lambda parameter c directly and close through c, so the loop body stays as it is. I'm not switching to use {} here. That would be a bigger behavioural change, since it would also close the cursor if reading throws, so it belongs in its own change. A test should confirm that query still returns every row for a given where clause, returns an empty list when there are no matches, and still closes the cursor.